Two problems in the database helper. On an upgrade, the tables for the instant-data entities (CmdInstantDataCld and CmdInstantDataDtl) are left in place while other tables are dropped, so stale schema survives. Also, closing the shared helper from several threads can race with reference counting. Upgrades should be clean and close should be thread-consistent.

The upgrade path drops tables one by one with TableUtils.dropTable, including CountryWide, CmdAttention, DetectionResultVo and CarDefMaintain. The two instant-data entity classes are missing from that list, so after a version bump their old tables stay, probably with a schema that no longer matches the entities. I'll add drops for both next to the related Cmd tables. The recreate step probably already creates them, but that still needs a check, since dropping without recreating would break the DAOs.

In close(), usageCounter is atomic, but the work after it reaches zero is not: super.close(), nulling the DAO fields, and setting instance to null. A concurrent getInstance could increment the counter and receive the old instance while this teardown runs. Wrapping the block in synchronized on DatabaseHelper.class makes it exclusive with other code on that lock. That only helps if getInstance locks on the class too, which I still need to confirm. A test should open and close the helper from many threads and check that no closed DAO is ever handed out.